The freestyle layout adapter reads the app entry through single-letter fields (d, e, c and b) and draws icons through its own icon helper. The other freestyle adapters and the heart layout use different names for the same data and helpers. Now that they share one app entry model, this adapter needs to follow it, or it will not build. Icons should go through the same rounded-corner treatment as the other layouts. The result should be an adapter that shows the same apps, titles and icons as before, matches entries the same way, and reads clearly.

Each layout block in this adapter works the same way. It finds the saved item at the current position, then scans appList for the matching AppEntry. It inflates the item view, sets the icon bitmap and the title, and attaches the touch listener. The first block matches on both the ComponentName and the user, comparing key.componentName to entry.d and key.user to entry.e. The later blocks compare only loopApp.d against the component. The icon comes from AppGridAdapter.decodeIcon(app.c), and the title comes from app.b. When titles are hidden, the title view is set to View.GONE. Nothing in these names says what d, e, c or b hold. Only the context tells me they are the component, the user, the icon and the label.

The problem is that the adapters have drifted apart. One calls toIconBitmap and reads label. HeartShape calls prepareIcon. The widget adapter calls processIcon. This one calls decodeIcon. The shared AppEntry model now exposes component, user, icon and title, and AppGridAdapter offers roundCorners as the single icon path. Those old fields and helpers are the ones this adapter still uses, so it has to move over with the rest.

I could add accessors on AppEntry named after the old fields, or keep decodeIcon as a thin wrapper around roundCorners, so that this file barely changes. That would keep two names for every concept and hide which helper actually draws the icon. Renaming at each use site is mechanical, and it leaves one vocabulary that every layout reads the same way. So I replace d with component, e with user, c with icon and b with title, and call roundCorners directly. One block keeps the result in a local bmp and calls bmp.getWidth() without using the value before setting it. I leave that as it is, since changing it is outside this rename.

I am not changing how entries are matched. The first block still requires the user to match, and the others still match on component alone. That difference deserves its own look, but mixing it into a rename would make a behaviour change hard to spot. I do need to confirm that roundCorners takes the same type that decodeIcon took for app.c. The new icon field must hold that same kind of value. Otherwise the call sites would compile against the wrong overload or fail. I also need to confirm that roundCorners returns a non-null Bitmap, because the bmp.getWidth() call would fail on null.

Beyond this file, this adapter's imports probably need to point at the shared AppEntry type, as FreeStyleAdapter and FreeStyleWidgetAdapter now do. FreeStyleAppAdapter's user check also moves from comparing componentKey.user.componentName against targetComponent to comparing user against user. The AppEntry class and AppGridAdapter themselves need to provide the fields and roundCorners that every adapter now relies on. Any remaining callers of the old helper names still need a look.

A test should check several things. First, the project builds with every adapter on the shared model. Second, for a saved item whose component matches an entry, the view shows that entry's title and an icon from roundCorners. Third, with titles turned off, the title view is GONE. Finally, in the first layout, two entries that share a component but belong to different users resolve to the one whose user matches the saved key.